Once a screen or component registers for Wi-Fi state updates with WifiHelper, it has no way to stop them. Its broadcast receiver stays attached to the application context for good and keeps sending reports after the caller is gone. Callers need a way to stop listening when they are torn down, so that stale listeners no longer get updates or stay alive.

At present WifiHelper keeps its listeners in a HashSet. For each new listener it registers an anonymous BroadcastReceiver on the application context, listening for WIFI_STATE_CHANGED, NETWORK_STATE_CHANGED and SCAN_RESULTS_AVAILABLE. The receiver is never stored anywhere, so there is nothing to pass to unregisterReceiver later. The cause is simply that the set has no link from a listener to its receiver. I'll change it to a HashMap from listener to receiver. A receiver is then created only when the listener isn't already a key. An unregister function removes the entry and unregisters the returned receiver on the application context. That matches the context the receiver was registered on, even if the caller passes an activity.

If unregister is called twice, or for a listener that was never registered, remove returns null. That skips the call and avoids the IllegalArgumentException that unregisterReceiver throws for unknown receivers. Registering the same listener twice still creates only one receiver and still reports right away. Callers in other files probably need to call unregister in their teardown. A test should check that after unregister no more reports arrive, and that a second unregister does nothing.